Two poster list screens each build their own storage permission request inline, choosing read and write before Android 10 and read alone afterwards. Nothing keeps the two in step, so a later edit to one can leave the other asking for something different. Both screens should ask for exactly the same permissions from one place.

Right now checkPermissionsAndDownload in PosterListFragment2 hands Dexter an inline array. Below Build.VERSION_CODES.Q it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From Q on it asks for read alone. PosterListFragment.checkStoragePermissionAndOpen has the same ternary, and the explanation of why write is asked only before Android 10 sits in comments in both files. I could pull the ternary into a helper in each file, but that still leaves two copies that can drift. Instead I'll define STORAGE_PERMISSIONS once on PosterListFragment, package-private because only this package needs it, and make both call sites use it. The reasoning about the DCIM save and MediaStore goes into that field's doc. This fragment's comment then only says it asks for the same permissions as the poster rows, and the Build import here can go.

The field is computed once when the class loads. The SDK level doesn't change at runtime, so that is fine. Both listeners and their callbacks stay as they are. A test should check that the array is read and write below Q and read alone at Q and above, and that both screens pass that same array to Dexter.